The use case that loads the country list is named FetchSettings2. That name hides what it does, so anyone reading the profile or account-creation view models cannot tell that it supplies countries. The class should carry a name that says it fetches countries, and every consumer should follow the new name.

Right now MyProfileViewModel takes a FetchSettings2 in its constructor and stores it as getCountries. ProfileViewModel does the same, and CreateAccountViewModel stores it as countries. The class itself is a SingleUseCase that returns a CountryList from DaltaFenApi, so the field names already say what it is and only the type name is wrong. Renaming the class is cleaner than adding a wrapper or an alias. A second type would just keep the misleading name alive. Renaming it to GetCountries also matches the field names people already use.

Since this is a type rename, every import and constructor parameter has to change together. That covers the three view models and the Java factories, ProfileViewModelFactory and MyProfileViewModelFactory, whose Provider fields, create and newInstance signatures refer to the old type. Their parameter names, such as fetchSettingsProvider and fetchSettingsUseCase, can stay for now. Any other references, including injection modules and tests, still need a look. No behaviour changes, so a successful compile with the injection graph resolving is the main check. Existing view model tests only need their mocks retyped.